The HTTP helper's getEntity (GET with the parameters in the query string, or POST as a UTF-8 form) is built on the HttpClients/RequestConfig client builder and creates a new client on every call. We want the helper to stop depending on that client and run on the platform's own HTTP connection. The signature, the two methods, the connect and read timeouts, and a ConnectTimeoutException on a connect timeout should all stay the same. An error status should throw an IOException instead of handing back the error page as if it were a normal reply.

Today getEntity builds an HttpGet or HttpPost. For GET it appends the URL-encoded parameters to the URL, after a '?' or '&'. For POST it wraps the parameters in a UrlEncodedFormEntity. It then builds a fresh client from HttpClients.custom() with a RequestConfig carrying CONNECT_TIMEOUT and READ_TIMEOUT, executes the request, and returns the response entity. That client is never closed. The response status is never looked at either, so a 404 or 500 comes back to the caller as an ordinary body. That is the dependency I want to drop, along with the silent error pages.

I'll open an HttpURLConnection on the URL and set the same two timeouts on it. I'll encode the parameters once with URLEncodedUtils.format, which I can keep, and use that string either as the query or as the POST body. For POST I set doOutput and the form content type with charset UTF-8, then write the bytes. For GET I call connect(). A SocketTimeoutException in that connect or write phase gets rethrown as ConnectTimeoutException, so callers that already catch it keep working. I wrap the result in a BasicHttpEntity filled from getInputStream, the content length and the content type. That way getEntity still returns an HttpEntity and its callers don't need changes. getInputStream throws IOException on an error status, which gives me the new error behaviour without a manual status check. I'll note that in the doc comment.

Edge cases. If params is null, the query is empty: a GET leaves the URL untouched, and a POST now sends an empty body rather than handing null to the form entity. A read timeout while waiting for the response comes from getInputStream, outside the catch, so it stays a plain SocketTimeoutException; only the connect or write phase maps to ConnectTimeoutException. The content length may be -1 and the content type may be null, and the entity treats both as unknown. The connection is never disconnected explicitly. It ends when the caller finishes with the stream.

Error statuses now throw, so code that used to parse an error body will now see an exception. The UserApi fetch methods are being changed to declare throws Exception, probably to let such failures through, but each caller of getEntity still needs a look. For tests, against a local server I'd pin down that a GET appends the query with '?' or '&' as appropriate, that a POST sends the encoded body with the form content type, that an unreachable host gives ConnectTimeoutException, that an error status gives IOException, and that the returned entity streams the reply body.